Every screen that talks to the SOAP backend has its own hard-coded full server address. In the utility bill screen that covers bill verification, bill payment, field list and master list lookups, and other screens do the same. The hosts do not even agree from screen to screen. Pointing the app at a different server, such as staging or a moved backend, means editing and checking dozens of strings by hand. All requests should take their server from one place, so the host can be changed once and every screen follows.

Right now UtilityServices builds each SOAP envelope with soapRequestdata and posts it through AndroidNetworking.post to a literal URL. UB_VerifyBill and UB_GetMasterList go to a service.asmx endpoint. UB_BillPayment and UB_GetFieldList go to AppService.asmx. Both sit under a ws/ path on a fixed host. Other activities hard-code their own hosts, and those hosts differ from this one, and several of them differ from each other. So the real problem is scattered configuration, not one wrong string.

I'll use a single base URL held on BaseActivity. Every screen already extends it, and AdapterProduct already calls BaseActivity.soapRequestdata statically, so a static BaseActivity.URL can be reached from activities and adapters alike. Only the host part moves into the base. Each call keeps its own relative path, and those paths really do differ: ws/, service/, wsa/, kdwsa/, and service.asmx versus AppService.asmx. Folding the paths into the constant would break those screens.

The main edge case is the slash where the two parts join. The relative paths have no leading slash, so URL has to end with a trailing slash, or the request goes to a malformed address. Every other screen with a literal post URL needs the same treatment, including ones I haven't converted yet, so I should search for leftovers. A test should check that each operation, like UB_VerifyBill or UB_BillPayment, resolves to the base URL plus its own path, with the same content type, byte body and tag as before.